When posting a trend with images, a failed image upload leaves the screen stuck. The progress dialog stays up forever and the user gets no message. Separately, pressing Back on the edit screen runs the discard-confirmation logic, but the key press still goes through to the default handling. The upload failure should close the dialog and tell the user it failed, and Back should only do the screen's own confirm-or-exit behaviour.

In the upload loop, `updataImage` returning an empty guid makes the thread send `SEND_IAMGE_WRONG` and return. The handler's case for that code is empty, so nothing dismisses the progress dialog and the user sees no feedback. I'll have that case call `hideProgressDialog()` and show a toast. I'm reusing the existing `R.string.video_message_connect_time_out` instead of adding a new string. I also need to update the comment at the send site to say the handler now reacts. `isSending` is still not reset on this path. That likely blocks a retry, depending on how the send button checks it, so it still needs a look and shouldn't be described as fine.

In `onKeyDown`, the back/ACTION_DOWN branch either finishes or shows `finishDalog()`. It then falls through to `super.onKeyDown`, which would normally close the activity underneath the confirmation dialog. Returning true from that branch consumes the event, and other keys still reach the superclass. I'll update the comment to match. A test should check three things: an upload failure dismisses the dialog and shows the toast; Back with unsaved text leaves the activity open with the dialog showing; and Back with nothing entered takes the title-bar back path.